The Robolectric screen tests, BulletinTest among them, can leave background work from one test still running when the next test starts. That leaks into later tests and makes them flaky. Each test should end with the app quiet, so the tests stay independent and runs are repeatable.

Right now BulletinTest drives the bulletin list and the detail screen through the in-process backend and then simply returns. Anything the screens started, such as an async load or a posted callback, may still be pending when JUnit moves on. The same shape repeats across the other screen tests: FeedTest, DigimartTest, PickersTest and the rest. The shared helper class AppTestSupport already owns waiting, for example await. Probably it has or needs a settle step that drains the outstanding work, and I still need to confirm what settle actually does.

I'd rather not spread ad-hoc waits into each test body. Instead I'll give every test class its own @After method that calls AppTestSupport.settle(), so cleanup runs even when an assertion fails partway through. A shared base class or a JUnit rule would also work, but a small per-class @After keeps each file self-contained, and these classes extend nothing today. The check is that the whole suite passes in any order and that each test still passes when run on its own.